The server base URL is referenced under several different names across the app (baseUrl, BASE_URL, bday_video_url), and the splash screen's cake-template seeding calls DAO accessors whose names probably no longer match the database layer. The app should use one base URL value everywhere: for data fetches, thumbnails, stickers, GIFs and cake previews. That way a non-empty "baseURL" from remote config reaches every screen. Template seeding should keep working unchanged on a first launch: it still inserts only when no cake is stored, and the template data stays the same.

Right now the splash screen reads the remote config. When "baseURL" is non-empty, it writes the value into ApiConfig.baseUrl. Other screens build their URLs from ApiConfig.BASE_URL or ApiConfig.bday_video_url. If these are separate fields, the remote override only reaches the screens that happen to read baseUrl, and the rest keep fetching from whatever default they hold. If some of those names have already gone from ApiConfig, the project simply does not compile. In both cases the fix is the same: every reader and the one writer must refer to a single field.

I am settling on ApiConfig.BDAY_VIDEO_URL as that single name. In the splash activity, the override assignment and the comment above it both switch to it. The rule stays as it is: an empty string keeps the current value, and only a non-empty value replaces it. I am not introducing a wrapper or getter. The code already treats the base URL as a plain mutable static that remote config overwrites, and a getter would leave just as many call sites to touch. Leaving the old names around as aliases would be worse. A second static copy would not see the override, and that would reintroduce the very split I am removing.

The seeding method in the same file has the same kind of drift on the database side. It obtains the DAO through BirthdayDatabase.getInstance(this).birthdayDao(). It counts with getCakeCount(), inserts TextLayer rows with insertTextLayer() and FontStyle rows with insertFontStyle(). I am moving these calls to getBirthdayDao(), countCakes(), insertTextSpace() and insertText(). I still need to confirm that BirthdayDao declares exactly these names and that their parameter types accept TextLayer and FontStyle. insertCake and insertStroke stay as they are.

The seeding logic itself must not move. Templates are inserted only when the cake count is zero, so later launches never duplicate rows. Each template keeps the same asset paths and the same insert order: in some templates the font style comes before the text layers, in others after. The TextLayer constructor arguments stay byte-for-byte the same, including the rule that the first two arguments equal the cake id. I am touching only the method names, so the seeded rows should come out the same as before.

Other files have to follow. SelectPhotoActivity, TextOnCakeActivity, OnlineCakesFragment, PrvStickersGifsActivity and StickersAndGifsActivity all build URLs from the old names and need the same field. At the same time their refresh bookkeeping moves to the AppConfig keys photoOnCakeReq, gifsReq and stickersReq, with one REFRESH_INTERVAL_MS. The "scripts/" URLs append directly to the base, while the asset URLs prepend "/assets/…". I am leaving that path building alone; this change is about the name only. After the edits I will search for any remaining reference to the old ApiConfig, AppConfig or DAO names in the files not yet touched.

A test should pin down two things. First, after a remote config sets a non-empty "baseURL", the URLs built by the photo, text-on-cake, sticker and GIF screens all start with that value. An empty value should leave the previous base in place. Second, on a fresh database the seeding inserts cakes 0 through 9 with their text layers, font styles and strokes. A second run against the populated database inserts nothing more, because countCakes() is no longer zero.